The home screens use a flag called isSplashCompleted to guard a one-time send-in of the title and, on one screen, the menu buttons. These screens have nothing to do with a splash screen, so the name misleads anyone reading the render logic. Rename the flag in each home screen so it says what it tracks. Behaviour and timing stay exactly the same.

In HomeScreen_Mtx, isSplashCompleted is a static boolean. render checks it together with getSecondsTime() >= Button_ANIMATION_WAITIME (0.15 s). It then calls sendInMainMenuButtons and sendInGameName and sets the flag, and setUpScreenElements resets it to false. The name suggests a splash sequence finished, but it only records whether this screen's send-in has already run. Since this screen sends in both the buttons and the title, I'm calling it isMenuSentIn. HomeScreenNew and HomeScreenCloud only call sendInGameName, so there isGameNameSentIn fits better. One shared name across all three screens would be wrong for one side or the other.

This is a pure rename. The static modifier, the reset in setUpScreenElements, the 0.15 s threshold and the call order all stay as they are. I need to update every use in each file: the declaration, the check in render, the assignment, the reset, and the comment in HomeScreenNew. Because the Mtx field is private, no other class can refer to it. Any test should only confirm the existing behaviour: nothing is sent in before 0.15 s, the send-in happens exactly once after that, and calling setUpScreenElements again allows it to run once more.